When the server returns no addresses, the address list is emptied but the list view still shows the old entries. Likewise, when the saved mall category fails to parse, the stale in-memory category map stays in use. Both screens should reflect the empty or reset state.

In the message 128 handler, `defAddressList` is cleared up front. When addresses come back, the list is rebuilt with the default address first and `addressAdapter.notifyDataSetChanged()` is called. In the empty branch, though, only `nel_title_target_tv` is set to "示例小区". The adapter is never told that its backing list shrank, so it keeps drawing rows that no longer exist. The existing comment even says so. The fix is to notify the adapter in that else branch too and update the comment. I keep the per-branch calls rather than moving a single notify to the end, so the populated path stays exactly as it is.

A similar leftover sits in the exception path when the stored mall category is parsed. The session value is reset to an empty string, but `mCatMap` can still hold entries from a partial or earlier parse. Clearing it there keeps the map consistent with the reset session. A test should send message 128 with an empty or null address list after a populated one and check that the adapter reports zero items. It should also feed malformed category data and confirm that `mCatMap` is empty.